When a viewer likes a live room, the room should show how the likes stand against the room's like goal. That progress has to come through the app's API layer for a real room. The progress information should give the goal total and a current count that wraps back to zero once the goal is passed, so that 103 likes against a goal of 100 reads as 3. Without this the like goal carousel cannot show meaningful progress, and nothing covers it end to end.

The room routes test already covers several ways a room reaches the API layer: mini game results, seats, red envelopes, loudspeakers, muting and reports. It does not cover likes. PraiseVModel is the live studio model that submits praise and exposes the result through getPraiseInfo. What I expect there is LivingInfoData carrying getThumbsUp().thumbsUpCarousel, with a total and a getCurrent. The goal progress probably is not filled in today, or getCurrent returns the raw count rather than the count within the current round. I still need to check how submitPraise reaches the server and what the test server answers for a praise call.

I want the wrap computed on the current value: the count modulo the goal total. The alternative is to store it already wrapped, but then the raw count is lost. I also need a guard for a total of zero so the modulo does not divide by zero. The test server's praise route has to return a carousel with the goal, and the room's total likes have to add up, so the server side needs work in other files. I will probably also need a rule for where a room's goal comes from. The test expects 100.

The test registers an anchor and starts a public live to get a vid. It then registers a second user who does the liking, and has PraiseVModel submit 103 likes for the anchor's room. It idles until getPraiseInfo holds a value, then asserts a total of 100 and a current of 3. That pins down both the goal and the past-the-goal wrap in one case. The class comment gets a clause for the new route, and the imports for PraiseVModel and LivingInfoData go at the top.